The midnight alarm cannot reach StartActivity when it fires. Its receiver is an inner class of the activity, so the system cannot create it from the manifest, and the control date and visit list stay stale until the user does something. The receiver should be something the system can create. It should pass the alarm to the activity that is open, and that activity should then roll the control date forward and refresh visits as it does now. StartActivity also needs to follow the reworked Prefs, Visit, tutorial-listener and profiles-adapter APIs so that it builds again.

At present `MidnightReceiver` is an `inner class` of StartActivity with no constructor arguments. It reads `prefs`, `viewModel` and the other members straight from the enclosing activity. The activity builds its own instance as `MidnightReceiver()`. On `ACTION_MIDNIGHT` it clamps `prefs.controlDate` to today when the stored date is in the past. When the stored date is in the future and `futureTripsSwitch` is off, it takes the second branch, then refreshes visits. The class comment says visits are refreshed on every midnight broadcast, even when the date stays the same.

The trouble is the inner class. The system can only create a manifest-declared receiver through a no-argument constructor on a top-level or nested class. An inner class always needs an outer instance, so the alarm has nothing it can deliver to. I make it a nested `class MidnightReceiver(private val activity: StartActivity? = null)`. Because the only parameter has a default, Kotlin also emits a no-argument constructor, and the system can use that.

One class now plays two roles. The system's instance has a null `activity`. It does no work itself and forwards the intent through `LocalBroadcastManager.getInstance(context!!).sendBroadcast(intent)`. The activity's instance is built as `MidnightReceiver(this)` and runs the existing logic inside `with(activity)`, so `prefs`, `viewModel` and the rest resolve as they did before. I could have split this into two classes, or had the manifest receiver write prefs itself. Writing prefs there would copy the control-date rules, and the visit refresh needs the live activity anyway. Forwarding keeps one copy of the logic and does nothing when no activity is resumed.

There are edge cases. The forwarding branch sends on whatever action arrives, so the local instance's `intent.action == ACTION_MIDNIGHT` check is still the real filter. The `context!!` assumes the system always passes a context, which it does for real broadcasts. I still need to confirm that the activity registers its instance with LocalBroadcastManager rather than with `registerReceiver`. If it registers with the system as well, the activity instance would receive the system broadcast directly, and since its `activity` is non-null it would run the midnight logic itself rather than forward, acting on the same alarm a second time once the manifest receiver's local rebroadcast arrives. The manifest entry and the alarm's target component probably need to name the nested class, and I need to check them.

The rest is catching up with APIs that changed elsewhere. Prefs now uses properties: `tutorialShownVisitsEmpty`, `tutorialShownVisitsUnfinished` and `tutorialShownPlanner` are assigned directly instead of called as setters. Visit's constructor and `copy` take `isFutureStart` and `isFutureEnd` in place of `startEditable` and `endEditable`. `TutorialDialogCloseListener` now has `onTutorialDialogClosed`. `ProfilesAdapter.profilesTitle` is a property. The drawer toggle is built as a `StartDrawerToggle` instead of through `BaseActivity.createDrawerToggle`. The helper calls change as well. The empty-visits case calls `syncControlDate()` instead of `autoAdjustControlDate(this@StartActivity)`. My private wrapper becomes `refreshCalculationInfo` and launches `updateCalculationInfo(visits.orEmpty())`, so a null list reaches it as an empty one.

A test should pin down the receiver's two roles. A receiver built with no activity should rebroadcast the same intent locally and leave prefs alone. One bound to an activity should move a past `controlDate` to today's epoch day on `ACTION_MIDNIGHT`. It should ignore other actions. A second test should cover a null visit list passing through the calculation-info refresh.